Screen actions, loading events, record states and argument keys are passed around the app as bare numbers and strings: 300, 301, 200, 101, 104, 102, 25, 27, 1, 2, "KEY_ACTION", "OUTPUT_PATH". They are scattered across the edit, merge, merge-loading and home screens and their view models. A sender and a receiver can drift apart without the compiler noticing, and nobody can tell what 301 or 104 means without hunting through comments. I want every one of these values defined once, under a readable name, and used by name everywhere. The app's behaviour must not change.

In the edit screen, `action` is read lazily from the "KEY_ACTION" argument, with a default of 300. Back navigation pops to homeFragment only when the action is 301. The loading events use 101 while the audio sample loads and 104 when the player starts loading. The merge-loading screen sends 301 under that same literal key. The edit view model emits 102 for cutting. The merge screen checks 200 and uses -1, 0 and 1 as play-adapter flags. The home screen compares against 25 and 27 and posts record states 1 and 2. Nothing ties these copies together, so one typo in a key or value would quietly send navigation down the wrong branch.

I'll put the values in a shared constants holder in the utils package, next to FileUtils and ShareUtils. I'll give them names such as `KEY_ACTION`, `ACTION_EDIT_AUDIO_FROM_LIBRARY`, `ACTION_EDIT_AUDIO_AFTER_MERGE`, `EVENT_LOADING_SAMPLE`, `EVENT_LOADING_PLAYER` and `EVENT_LOADING_CUT`. Then each file imports them. An enum or sealed class would give more type safety, but these values travel through Bundle ints and the Event code field. A typed wrapper would force changes in the base library's Event and in every observer, so plain `const val` ints and strings keep the change mechanical.

Each named constant has to carry exactly the number it replaces. Observers of eventLoading elsewhere probably still switch on raw codes, and other screens may still build bundles by hand, so those need a look to confirm they either use the same constants or still match. In the edit screen, the null case stays: with no arguments `action` is still null, and null never equals the after-merge action, so back still calls super.onBackPressed. `currentActionCreate` in the home screen keeps its -1 fallback. The merge screen's -1 fallback becomes a named "none" action, and that constant must stay -1.

Because this is a pure rename, tests should check the values, not new behaviour. Each constant should equal its old literal: 300, 301, 200, 101, 102, 104, 25, 27, and 1 and 2 for record states. The key strings should still read "KEY_ACTION", "KEY_CREATE" and "OUTPUT_PATH". A navigation check should confirm that merge-loading followed by back still pops to home, and that edit opened with no arguments still does a normal back.